The result object passed from database operations to return-value converters is being renamed. Its accessors for the numeric outcome, the operation type, the returned records and the captured error now use the names getResultId, getCode, getRows and getError. The converter factory still calls the old names (getValue, getType, getItems, getThrowable), so it no longer matches the result type and breaks the build. The converters need to read the same data through the new names. Boolean, Long, Integer, Throwable and record conversions, and count detection, should behave exactly as they do now.

Every converter in this factory reads from the DbResult produced by the request layer. countFromCursor takes the numeric value and the SQL and only tries count parsing when the value equals 1 and the SQL is non-empty. The record converters return the first item or the whole item list. BooleanConverter switches on the type code: for 3, 5 and 6 the value must be greater than 0, for 2 it must not equal -1, and anything else gives FALSE. LongConverter and IntegerConverter return the value directly unless the type is 1, in which case they call queryCount. ThrowableConverter hands back the stored throwable.

The cause is purely a naming change. DbResult's accessors now go by different names, and the request side that builds requests has moved to getKind, getValue and getParameterAnnotations as well. I don't want compatibility aliases on DbResult. Keeping both names would leave two ways to read the same field, and the other callers are moving in the same pass. So I map each old call one-to-one: getValue becomes getResultId, getType becomes getCode, getItems becomes getRows, and getThrowable becomes getError.

The risk is a silent meaning change, not a compile error. getResultId has to still carry the affected-row count, the inserted id or the count value that getValue carried. If it now means only an insert id, the boolean checks for 3, 5 and 6 and the value == 1 count check would be wrong. The same goes for getCode: it must still hold the operation type codes 1, 2, 3, 5 and 6 and not some status or error code. I still need to look at DbResult's fields and at where ServiceRequest fills them to confirm this. getRows also needs to keep returning a possibly-null list of RecordWriter so that the null and size checks still hold.

Tests should pin the current behaviour. For BooleanConverter: code 2 with -1 gives false, code 2 with 0 gives true, codes 3, 5 and 6 with 0 give false and with 1 give true, and an unknown code gives false. For Long and Integer: code 1 goes through queryCount, and any other code returns the raw value. For records: a single-record conversion of an empty or null row list gives null. The Throwable converter should return the stored error.